The JSON serialization code in our HTTP response classes depends on helper types and methods in proguard.optimize.gson whose names carry no meaning: a_2, b_2, d, and methods called a and m. Anyone reading fromJson or toJsonBody has to guess what each call does, such as mapping a field name to an index, writing a field name, or fetching a type adapter. The helpers should carry descriptive names, and every caller should use them. Serialized output and read-back behavior must stay exactly as they are now.

Right now fromJson in HttpResponseBody takes a reader helper of type b_2. It loops over the object and calls b_2.m(jsonReader) to turn each key into an int, then hands that int to fromJsonField. toJson and toJsonBody take a writer helper of type d. toJsonBody calls d.a(jsonWriter, index) to emit a field name. After the 597 name comes the data array, written through a_2.a(gson, class, value), and after the 2008 name comes the length. The 85 name and the stream follow only when the stream is not this object. The logic is fine. The problem is that nothing in these names says what they do.

I am renaming the helpers rather than wrapping them in a local adapter layer, because a wrapper would leave the odd names in place underneath and add a second hop. The classes become _GsonUtil, _OptimizedJsonReader and _OptimizedJsonWriter. The methods become getTypeAdapter, nextFieldIndex and writeName. The leading underscore probably keeps them visually apart from our own classes and marks them as internal. Argument order and semantics stay the same, so every call site maps one to one.

The integer field indexes must not change: 597, 2008 and 85 here, and the ones in HttpResponse, UploadDataStreamJni and WPKReporter. They have to keep matching the cases in each class's fromJsonField, or data written before will not read back. The self-reference guards, such as the `(Object) this != mSyncDataStream` check, stay untouched. So does the sneakyThrow wrapping in this class. Some classes declare IOException instead, and I leave that as it is. This is a signature-level rename, so the same edit has to land in every class that takes these helper types. That includes HttpResponse, UploadDataStreamJni, WPKReporter and other adapters I still need to search for. The import blocks change along with them. I also need to check the helper classes themselves, and whatever generated type adapters call fromJson and toJson, so they get the new names too.

A test should round-trip an HttpResponseBody through Gson, once with the stream set to the object itself and once with a real stream. Both runs should produce the same JSON as before the rename and restore mData and mLength. A similar round trip for HttpResponse and WPKReporter would confirm the indexes still line up.